The loom efficiency and loom list calls no longer match what the backend expects. The efficiency lookup still takes a company, workshop, start date and end date. The backend now wants a begin date, a workshop, a company and a date type, in that order. The loom list lookup still takes a company, loom id and a single date. The backend wants a workshop, a loom group and a date type. Until these match, the screens built on them ask for the wrong data.

Today LOOMDXIAOLV_Action38 takes CompanyId, WorkShopId, StartDate and EndDate and returns a Yield. LOOMDATAs_Action38 takes companyId, loomId and data and returns a list of LoomListDate. The implementation passes these straight through, unchecked, to LOOMDXIAOLV_API38 and LOOMDATAs_API38. Those API methods are being redefined around a begin date plus a date type instead of a start/end range, and around a loom group instead of a company. So the action interface has to follow. I keep the method names and callback types. I change the parameter names and their order to BegDate, WorkShopId, CompanyId, DateType and to workshopId, loomGroupId, dateType, matching the API order so the pass-through stays one-to-one.

Every parameter is a String, so the compiler will not catch callers that still pass arguments in the old order. For LOOMDXIAOLV the company id moves from first to third, and an end date now lands where a date type is expected. Each caller probably needs a look and a manual fix. LOOMDATAs similarly needs callers to supply a loom group id and date type. A test should check that each action forwards its arguments to the API in the same position.